The pharmacy-list screen validates its required "farmacias" extra through a project-local Checks helper. Other screens and adapters do the same through their own Checks classes. These null checks should go through Kotlin's standard runtime intrinsics instead, so there is one consistent, well-known source of null checks across the app.

Right now ActivityConsultaMedicamentos reads the "farmacias" parcelable list from the intent and calls runtime.Checks.checkNotNull on it before assigning it to farmacias. The extra is required, and the comment says the code throws when it is missing. That contract stays. Only the helper changes: I switch to kotlin.jvm.internal.Intrinsics.checkNotNull and swap the import. Checks duplicates what Intrinsics already provides. ActivityConsejoSalud also uses runtime.Checks, while the adapters use a separate app.util.Checks with different method names. Moving everything onto Intrinsics gives one set of names, and probably lets both Checks classes be deleted later.

The other methods map onto Intrinsics like this: checkExpressionNotNull and checkValue become checkNotNullExpressionValue, checkParameter and checkParameterNotNull become checkNotNullParameter, and areEqual keeps its name. Before either Checks class is removed, I still need to check for remaining callers. I should also confirm the Kotlin stdlib is on the classpath. A test should pin down that a missing "farmacias" extra still throws, and that a present list, even an empty one, still lets the screen start with both buttons wired.